The GIF branch of the image zoom screen pulls raw bytes from the standalone ImageCache singleton. Other files are moving to a single network stack, so this screen should get cached image data from that shared component. That keeps one cache source and avoids a stale, separate cache.

In ImageZoomPage, when imageUrl ends with ".gif", the code calls ImageCache.getInstance().getBytes(imageUrl). If that returns non-null data, it clears the static image with imageView.setImageUrl(null) so it does not show under the GIF. The need comes from consolidating caching: the image data now lives behind NetworkManager. The VolleyImageViewTouch widget name suggests Volley is in use, so NetworkManager probably owns the request queue and its cache. Reading from the old ImageCache would then likely miss the bytes, and the GIF would never play.

I replace the import and the call with NetworkManager.getInstance().getCacheBytes(imageUrl). The null check stays, and the static image still shows when there is no cached data. I still need to look at every remaining ImageCache user and confirm that getCacheBytes uses the same keys that the loader writes with. A test should check that a GIF URL already loaded through NetworkManager returns non-null bytes here, and that a cache miss leaves the static image in place.